On the Settings screen, pressing back does not run the screen's own back handling, so it goes through a separate helper and then shows the interstitial. The Settings screen should close normally on back, then show the interstitial. The native-ad setup there also calls helpers with unclear names. It should use one readable shared way to create the adapter creator and start the ad load, the same as the other ad screens.

Right now Setting_Activity.onBackPressed calls BackPressHelper.onBackPressed() and never calls super.onBackPressed(), then calls InterstitialAdManager.showInterstitial(this). The activity's normal back behaviour is skipped, and it is probably why back feels wrong here. I'll call super.onBackPressed() first and keep the interstitial call after it, matching ServerLoc_Activity. The native-ad block gets its adapter creator from c.b.a.a.a_2.E(adClient) and starts loading with c.b.a.a.a_2.z(adLoader). Those names say nothing. Start, ServerLoc and Settings all repeat this pattern, so a small shared class in common.util, AdHelper, is better than copying the logic into each screen. newAdapterCreator requires a non-null client and returns a new bb, and loadAd calls the loader with a default request. I'll update all those screens together.

One edge case needs a look. When building the AdLoader fails, adLoader stays null and is still passed on to be loaded, and loadAd calls straight into it. A test should check that back closes Settings and that the interstitial is still requested. It should also check that a successful build sends exactly one default ad request, and how a failed build behaves.